The sharing and permission code in MainActivity refers to the Umeng share SDK and the AndPermission library through unclear names such as c_2, i_2, b_2, bare a(), b() and c() calls, and fields like ShareBoardConfig.y. Nobody can tell what each call does without guessing. These names are probably not what the published libraries expose, so the build is likely to break against them. The same problem exists in the other activities that share images. I want this code to use the libraries' real public API names, with the same behaviour as today, so it builds reliably and can be maintained.

MainActivity builds a share action in onCreate. It creates an image object with an empty URL and sets that object as its own thumbnail. It attaches the image, selects WeChat as the platform and registers a ShareResultListener, then stores the action in a field. shareApp later opens it with a ShareBoardConfig. downloadUpdate asks AndPermission for WRITE_EXTERNAL_STORAGE and attaches two Action callbacks: one downloads the APK, the other shows a dialog when the permission is always denied. Every one of these calls goes through an unclear name: c_2, i_2, b_2, c.g.c.q.d_2, overloaded a(), b() and c(), ShareBoardConfig.g/.c/.y/.B, and com.yanzhenjie.permission.m.e_2.a. The file already imports ShareBoardConfig, AndPermission and Action under their real packages, so the code mixes two naming schemes. It probably will not build against the published artifacts.

The fix is to map each unclear call to the library's documented name, preserving behaviour exactly. Wrapping the libraries behind a local adapter is an option, but it would only move the guessing somewhere else. Renaming call sites in place keeps each one readable.

The risky part is that several different operations share one name, so I work out each from context rather than position. On the share action, a(image) is withMedia, a(b_2.WEIXIN) is setPlatform(SHARE_MEDIA.WEIXIN), a(listener) is setCallback, and a(shareBoard) in shareApp is open(shareBoard). On the image, a(self) is setThumb, and I keep passing the image as its own thumbnail. In the listener, the two a overloads are told apart by arity: the one-argument a is onStart, and the one taking a Throwable is onError, which shows the "分享失败啦" toast. b is onResult, which holds the WEIXIN_FAVORITE check. c is onCancel, with the "分享取消了" toast. In the permission chain, the bare a() becomes runtime(). The a(Action) that downloads becomes onGranted, and the b(Action) that calls hasAlwaysDeniedPermission becomes onDenied. The name transformer becomes Permission.transformText, which needs its own import from the runtime package. On ShareBoardConfig, g with y becomes setShareboardPostion with SHAREBOARD_POSITION_CENTER, and c with B becomes setMenuItemBackgroundShape with BG_SHAPE_NONE. The setter keeps the SDK's own spelling, "Postion".

Other files need the same treatment, or the project stays split between the two schemes. ViewPagerActivity needs its permission chain, transformText and initShareBoard updated. SimpleImageActivity needs its ImageShareListener and share setup updated. ZoomImageViewActivity needs its share objects updated, and its onActivityResult forwarding should become UMShareAPI.get(this).onActivityResult. I still need to check the dependency declarations to confirm the SDK and AndPermission versions in use really expose these names, including the runtime() entry point.

ShareResultListener now implements UMShareListener by name, and the class is not abstract. The compiler will therefore reject any callback I map to the wrong signature, which gives me a check on the mapping. The null checks on activityRef and the WeakReference design stay untouched.

For tests, a clean compile is the first gate. Beyond that, unit tests on ShareResultListener should confirm three things. onResult reports favorites for WEIXIN_FAVORITE and "shared" for other platforms. onError and onCancel show their respective toasts. All callbacks return quietly once the activity reference has been cleared. An instrumented check of downloadUpdate should confirm that granting the permission starts downloadApk with the release URL. It should also confirm that a permanent denial opens the dialog, with the permission names joined one per line.